When an operand is removed from a ComplexTmpExp with RemoveOperand, it still drives that node. If the removed expression later changes state, for example by failing under another recogniser, the parent reacts as though the operand were still part of it. Removal should fully detach the operand so its state changes no longer affect the former parent.

Right now AddOperand registers a freshly created anonymous StateChangedHandler on the operand that forwards to operand_OnStateChanged. RemoveOperand tries to undo this by passing removeOnStateChangedListener another fresh anonymous instance. That instance is a different object from the one that was registered, so the removal matches nothing and the original listener stays attached. Once the operand is gone from operands and completion, its state changes still reach operand_OnStateChanged, which probably looks the sender up by index and then acts on a node that no longer owns it.

The fix is to hold one handler per ComplexTmpExp in a final field, register that in AddOperand and remove that same object in RemoveOperand. One shared instance is enough because the handler only forwards the event. The method still receives the event and can tell which operand sent it. I could keep a map from operand to handler, but nothing here needs that. I still need to check that removal in the listener list goes by identity or equals, so the same object does match. A test should add three leaves, remove one, and drive the removed leaf to Error through a separate Emitter. The parent should stay Enabled and raise no events.